The progress photo grid decodes every full-size camera photo whole on the UI thread, both for photos kept on the device and for other photos it reads from file. Large camera images use a lot of memory and can make scrolling slow or run the app out of memory. Each grid cell should instead get a bitmap sampled down to roughly the cell's size, and reading the image file should leave no open streams behind. An error while reading should be logged rather than crash the grid.

In getView the adapter calls BitmapFactory.decodeFile directly in both branches: the path where the local file exists and the fallback that uses photos.get(position).getFilePath(). Neither passes options, so every photo is decoded at full resolution. A comment even admits that the sampling helper, decodeFile, is not used. That helper already does the right thing. It reads only the bounds with inJustDecodeBounds, works out a power-of-two scale, and decodes again with inSampleSize. Its flaw is that it opens two FileInputStreams and never closes them.

I'll route both call sites through decodeFile(path, imageWidth, imageWidth). The cells are square and imageWidth is what the grid already uses for the cell, so it is the natural target size. This is better than adding a new options-based decode inline, because the scaling logic already exists. Decoding still happens on the UI thread. Moving it off the thread would be a larger change, and sampling alone takes care of the memory cost. Inside the helper I'll keep each stream in a local, close it after each decode, and widen the catch from FileNotFoundException to IOException, since close() can throw. The import changes to match. If the file is missing or unreadable, the catch prints the stack trace and the helper's bitmap variable is probably still null at that point. setImageBitmap(null) then leaves the cell empty, which is acceptable.

A test should write a large image into the progress photos folder and load the grid. It should then check that the ImageView's bitmap is smaller than the source, around the cell's width, and not the full-size decode.